The navigation host activity no longer builds against the refactored request and navigation APIs. Several calls in its intent and shortcut handling use members that have been renamed or replaced. These are the connection-alternatives launcher, the default trip request getter, the station filter, via and avoid setters on the builders, and the trip request copy helper. The activity must compile again and keep behaving the same way. Opening connection alternatives and launching station-table and connection shortcuts must still reset filters and vias and adjust the start location exactly as they do today.

The activity handles the show-alternatives intent by constructing a ShowConnectionAlternatives object and calling run() inside lifecycleScope.launch. That entry point is now the top-level suspend function showConnectionAlternatives(activity, id, curPos), so I call it directly in the same coroutine. Keeping the launch in lifecycleScope preserves the existing cancellation on destroy. In shortcut handling, the station-table branch reads its default from AppSettings2.instance.tripRequest. I switch that to AppSettings2.requestParams.current, cast to TripRequestParams as before. I also replace setStationFilter(emptyList) with assigning builder.directions, which is the name the persist task now uses for the same filter.

For connection shortcuts, ConnectionRequest2.Builder has its via lists named vias and antiVias, matching the persist task's use. So viaLocations and avoidLocations become those, still cleared to fresh empty lists. The start stays forced to the current position, as the comment says. The trip-request branch that clears the time uses copyWith instead of copy, with the same arguments: startLocation and null. I keep the semantics as they are. I don't introduce new helpers, because the change is purely about matching the new names, and any restructuring would blur that.

I still need to check that copyWith really takes the same two parameters in that order, and that requestParams.current returns the stored trip defaults rather than connection defaults. Otherwise the cast would fail at runtime. Tests should pin down a few things. A station-table shortcut should start from the default params, carry an empty directions list, and keep the shortcut's start. A connection shortcut should have empty vias and antiVias and start at the current position. The alternatives intent should still return true and open the result screen.